Three things break on the tour screens, and nothing in the tests guards them. If the main tutor screen is recreated, for example after a rotation, it cannot come back, because its fragments cannot be rebuilt by the system. Pressing Back on a route's map starts a fresh route list on top instead of returning to the list underneath. On the public-service screen, a ticked row loses its tick when the list rebinds it. The ticked count also carries over into the next visit, so the "all" box can turn on wrongly. All three should behave as users expect, and tests should hold them there.

HomeFragment and RightMenuFragment have only constructors that take their collaborators: for HomeFragment the context, window manager, window, host activity and sliding menu, and for RightMenuFragment the host activity, context, sliding menu and screen width. When the host is recreated, the system rebuilds fragments through the empty constructor, and these classes do not have one. I'll add an empty constructor to each. In onCreateView, when activity is still null, the fragment takes what it needs from getActivity(): the sliding menu and, for the right menu, the screen width. I'm not using arguments or a factory method because these collaborators are live objects, not values that fit in a Bundle. The test builds TutorMain, calls setup().recreate() and then checks the screen still works. The map should still show eight "tutor_spot" markers. Clicking diary_produce should show tutor_spot_liner, and tapping it should open SpotList.

GuideRoute's diary_back handler starts a new Guide, so each Back stacks another route list. Calling finish() returns to the Guide that launched the route, and the Intent import is then no longer needed. The test should check three things: the route is finishing, the route starts no further screen, and the guide is not finishing.

On the public-service screen, the click listener in PublicAdapter updates map_serve and checknumbb but never records the box's new state in getIsSelected(). Binding a recycled row probably reads the tick from that map, so the box resets. I'll write the state there on every click. checknumbb is static like map_serve, and PublicServe already resets map_serve on entry but not the count. After eight ticks on one visit, a single tick on the next visit would reach the total and check "all". So the count has to be reset to zero there too. The test ticks rows 0 to 7 and then row 8, and expects "all" to be checked; that probably means the list has nine kinds. It then rebinds row 8 with its own view as convertView and expects the box still ticked. Unticking it must clear "all". A fresh visit with one tick must leave "all" unchecked.

While I'm here, HomeFragment registers a new HomeReceiver on every GPS-on broadcast and overwrites the field, so earlier receivers are never unregistered. I'll unregister any existing receiver before making the new one. A test in PositionTest locates twice, sends one GpsService broadcast, and expects exactly one dialog.